When the saved token is missing or expired, submitting a booking can fall into an endless cycle of token refreshes and resubmissions, for example when the token request itself fails. The booking screen should stop retrying once no new token is obtained, instead of hammering the server.

Right now `onRequestSuccess` treats any response with code 20401 as "no token". It reads the stored `person_id` and `pwd` and asks for a new token. When the token response arrives, it stores the token if it is non-empty. But it calls `submitBooking()` regardless, so an empty token triggers another 20401 and another refresh. The token response itself can probably also carry 20401, and since the check ignores `requestCode`, that starts a fresh refresh too. I'll skip the 20401 handling when `requestCode` is 20401, which the token request probably uses, and move `submitBooking()` inside the non-empty-token branch. Then a failed refresh ends quietly instead of looping.

A retry counter is another option, but gating on a real token is simpler and matches the intent. If the token fails, nothing is resubmitted. Whether the user then sees an error still needs a look. `PayOrderActivity` has the same pattern around `requestPay()` and needs the same two changes. A test should return 20401 from both the booking and token calls and check that the booking request goes out only once.